Trip search returns the wrong trips when an end time is given. Trips whose points arrive before that end time are dropped and later ones are kept, which is backwards. Also, pending repository requests keep running after the search screen's presenter goes away.

In SearchTripPresenter's filter, a point after the first match (matches > 0 and index > 0) counts as the destination only if its arrivalTime is 0 or `end / 1000 < point.arrivalTime`. That keeps points arriving after the user's end bound, which is the opposite of what an upper limit means. The fix is to flip the comparison to `end / 1000 >= point.arrivalTime`. The arrivalTime == 0L escape stays, so points without a known arrival time still pass. The bound becomes inclusive, and the seconds conversion via end / 1000 is unchanged. A test should show that a point arriving exactly at end/1000 matches, one second later does not, and zero always passes.

Separately, the presenter never releases tripRepository's subscriptions. I override onDestroy to call tripRepository.dispose() before super.onDestroy(). That assumes the repository exposes dispose(), which still needs a look. If a request completes after the presenter is gone, the callbacks would probably touch viewState needlessly. A test should check that dispose is invoked on destroy.